The names in the GL rendering code no longer say what things are, and that makes it easy to misread. GLRenderer's `filterGraph` and `pipelineRunner` are really the program and filter that draw the final frame to the window surface. A `textures` array holds a framebuffer. A `counter` channel is only a completion signal. `onRender(textureId)` receives a framebuffer id. In one attach coroutine, a lambda parameter shadows the renderable being attached. I want these renamed so they match their roles, with behaviour unchanged, so the render path can be followed without second-guessing.

GLRenderer builds a GLInputManager from the surface shader pair (the inline vertex shader plus `surface_frag`) and wraps it in a GLFilter. It keeps them as `filterGraph` and `pipelineRunner`. Neither is a graph, and neither runs a pipeline. The filter is sized to the surface in the size-changed callback and draws with `drawFrame(0, ...)`, where the comment says framebuffer 0 is the window surface. The input manager is where `inputImageTexture2`, `scalex` and `scaley` get set. So I'll call them `surfaceProgram` and `surfaceFilter`. In the surface-created callback, the `IntArray` passed to `glGenFramebuffers` is called `textures`, so it becomes `framebuffers`. In the bitmap readback, the rendezvous `Channel<Boolean>` called `counter` never counts anything: it is sent once and received once to signal that `resultBitmap` is set. I'll name it `done`.

The same confusion spreads outward. `Renderable.onRender(textureId: Int)` takes the value that GLPlaceholder passes as the first argument of `drawFrame`. That is the same slot GLRenderer fills with framebuffer 0, so the parameter should be `framebufferId`. I'll rename it in the interface, in GLPlaceholder and in Graph, which forwards it to each node and to `finalAspectCorrection`. Any other Renderable implementations also need a look, so their parameter names stay consistent with the interface. Kotlin would otherwise warn about mismatched override names, and callers using named arguments could behave unexpectedly. In GLPlaceholder the field `renderer` is really an AspectCorrectionFilter, so it becomes `filter`. `placeHolder` becomes `placeholder`. The locals `vertexAttributes` and `container` are really the texture-source map and the return value, so I'll call the map `sources` and return the `drawFrame` result directly.

The attach coroutines have a real readability hazard. In AttachRenderableCoroutine, the `firstPipeline?.let { renderable -> ... }` lambda shadows the constructor property `renderable`. It is currently correct, but that is easy to break. I'll rename the lambda parameter to `previous` in both coroutines. Their `state: Size` parameter is just a size, so it becomes `size`. These coroutines are the readers of the renamed public `filterGraph`, so they move to `surfaceProgram`. I still need to search the rest of the project for other uses of `filterGraph` and `pipelineRunner`.

I'm deliberately not restructuring anything. I'm not merging the input manager into the filter, and I'm not replacing the channel with a CompletableDeferred, even though the one-shot signal would suit one. Mixing behavioural changes into a rename would make this harder to review. The semantics of the rendezvous channel stay as they are: `send` suspends until `receive`, and only after that does `setPreviewMode(true)` run.

There is no new behaviour to test, so the check is that everything still compiles and existing tests pass. A capture test that reads back a bitmap from `firstPipeline` would confirm that the `done` hand-off still returns a non-null result. An attach test would confirm that `scalex`/`scaley` land on the surface program with the passed size. It should also confirm that the outgoing pipeline, not the incoming one, receives `initialize()` and `onDetached()`.